The downloads test reaches its rows by looking up the screen's list widget and casting it to the support-library RecyclerView. That ties the test to one widget class and one view id. It should read the download rows without depending on which list widget the screen uses.

Right now rows() calls findViewById(R.id.recycler_view), casts the result to android.support.v7.widget.RecyclerView, then casts its adapter to DownLoadRecyclerViewAdapter and returns getmDataset(). The only part the test cares about is the adapter's dataset. The widget class and the view id are incidental, and they probably break as soon as the support-library widgets go away. MainScreenTest is dropping its SwipeRefreshLayout cast in the same way, so the direction is clear.

I could switch the cast to some other RecyclerView class, but that only moves the coupling. Instead I'll read the activity's adapter field with Robolectric's ReflectionHelpers.getField(a, "mAdapter") and drop the RecyclerView import. This depends on the downloads activity keeping a field with exactly that name, holding the same adapter the list shows. That still needs a look. A renamed field will fail at runtime, not at compile time. Assertions built on rows() should keep pinning down the dataset contents as before.